The rewards row binding and the other generated-style binding classes extend a project-local holder base, and some extend a different local base. That leaves them outside the standard AndroidX data binding machinery and inconsistent with each other. They should all sit on the library's own binding base so they behave like ordinary data bindings and work with the standard binding component type.

BaseRewardsViewHolder currently extends BindingHolder. Its constructor takes a local BindingComponent and calls super(2, view, bindingComponent), with the count first, then the root view, then the component. Other binding classes follow the same pattern, and OrderSummaryBinding3 even extends a separate BindingBase. I want them all to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The library constructor orders its arguments differently, so the super call becomes super(bindingComponent, view, 2). I keep the value 2 so the observable field count stays the same. The class stays abstract, and its public final view fields stay as they are.

I have to make this move together with the sibling bindings, because they share the pattern. Any override signatures also need to match the library. For example, onFieldChange in GroupOrderBottomSheetBinding takes (localFieldId, fieldId, object) while the library's takes (localFieldId, object, fieldId), so the method that subclasses override changes too. The subclasses of BaseRewardsViewHolder, and callers that construct it with the old component type, still need a look. Once nothing uses the local bases, they can probably go. A test should inflate a rewards row and check that the title, icon, buttons and list are bound to the right views.